The Mp3ToVideoFragment tests repeat the same setup steps word for word. The picture is delivered through the "key_select_photo" fragment result, and then the test waits for the view model to pick it up. The trim dialog is opened by tapping the audio, and then the test polls until it has loaded the track. Both sequences are copied across several tests, so any change to how the picture arrives or how the dialog loads has to be edited in each copy. I want each sequence written once and reused, and no test should change its behaviour.

Several tests in Mp3ToVideoFragmentTest drive the fragment the same way. audioAndPictureGiveAnMp4OfTwentySeconds and trimFromTheStartGivesAVideoOfTheTrimmedLength both set a fragment result on the activity's supportFragmentManager under "key_select_photo", with a Bundle carrying the picture path under "key_select_photo_data". Both then call ToolScreens.idleUntil until f.viewModel.pathImage equals that path. trimDialogReturnsTheChosenRange and the trim-from-start test both tap f.binding.viewTrim. They then poll, inside runCatching, until the fragment tagged "dialog_trim" can be cast to TrimDialog and its binding.trimAudioView.mPlayEndMsec is above zero, and finally look the dialog up again by tag.

The problem is duplication, not behaviour. The blocks are identical, and the wait conditions are the fragile part. If the result key, the bundle key, or the sign that the dialog is ready ever changes, every copy has to change in the same way, and it is easy to miss one. The inline comment explaining that the picture arrives as the select-photo fragment result also exists in only one of the copies.

I'll add two private helpers in the test class. setPicture takes the activity, the fragment and the picture file, and posts the result and waits. The comment moves with it as its doc comment. openTrimDialog taps, waits and returns the TrimDialog. I'm passing the activity and fragment explicitly instead of having the helpers call open() themselves. The tests already destructure open() and use both values for their assertions and other steps, and some tests need the picture without the dialog or the reverse. Keeping the two helpers separate lets each test pick the steps it needs. A single combined setup would not fit the dialog-only test.

The edge cases stay as they are. The runCatching wrapper is still needed because, while the dialog is being shown, findFragmentByTag can return null or a binding that is not ready yet, and the cast or property access would throw. Swallowing that exception to false keeps idleUntil polling. The final lookup after the wait is safe because the condition only succeeds once the dialog exists. The wait on pathImage keeps its exact comparison with picture.path. The trim-from-start test still reads markerView and mStartPos from the returned dialog. trimDialogReturnsTheChosenRange keeps its w360dp-h640dp qualifier and its assertions on trimStart, within 50 ms of the expected value.

No production code has to change for this. The tests need no new assertions, because the point is that they pass unchanged. After the refactor I'll run the whole class and check the following. The saved MP4 is still twenty seconds long. The trim dialog still returns a range starting near 2,000 ms. The dragged-marker test still yields the trimmed length. tvSave still starts disabled before a picture is set.